In the shop's coupon list, tapping a row does nothing, so users cannot pick a coupon from the list. Tapping a row should tell the adapter's registered item-click listener which row was tapped, if a listener is set, so the screen can act on the chosen coupon.

Right now the holder setup in ActShoppingDianpuTicketAdapter only looks up the TextViews: discount money, rule, shop name and deadline. bunldHolderValue fills them with text. The row view never gets a click handler, so mOnItemClickListener is never called for these rows. Rows are recycled, so the position can't be captured once when the holder is built; it has to be read when the click happens. I'll set a click listener on the row view in the holder setup. In bunldHolderValue I'll store the current position as a tag on the discount-money TextView, using the existing id R.id.item_frag_my_coupon_already_msc as the tag key. The listener reads that tag back.

The view's plain tag is probably already holding the holder, which is why I use a keyed tag. Setting the listener once per holder instead of once per bind avoids creating a new listener every time a row binds. Two guards matter. The listener may be null, and the tag may be missing before the first bind, so I check for both. A test should tap a recycled row and assert that OnItemClick gets the row's current position, not the one it had when first created.